The discussion permalink screen no longer builds. The forum fragment it hosts, the home screen it reads its base value from, and the header layout it writes the toolbar title into have all been reworked, and this activity still refers to the old class, field, factory and binding names. The screen needs to compile against the current APIs and behave exactly as before. The title comes from the `action_header` extra or defaults to "View Post". A post link switches a "Question Of The Day" title back to "View Post". The forum fragment still opens with the same post, category, restriction, permalink and private-post settings.

Today the activity writes its toolbar title through `((PermaLinkBinding) binding).headerBinding.title`. It imports `HomeTabFragment` to read a static `selectedValue` and imports `ViewBinding` from a bare `viewbinding` package. It builds `DiscussForumFragment` either through `newInstanceWithArgs(...)` or by hand, setting `fragment.homeTabValue` and a Bundle carrying `shouldRestrict`, `is_perma` and `isPrivatePost`. None of those names line up with the reworked classes, so the file is the thing holding the build back. The behaviour around them is fine and should not move.

The cause is a rename and relocation elsewhere. `DiscussForumFragment` is now a Kotlin class. Java callers only see its properties as plain fields when they carry `@JvmField` or are `lateinit`, and the companion file is adding `@JvmField` to `postAdapter`, `accessTime`, `sortKeys`, `filterKeys`, the indices, `nextPostId` and similar. The scroll listener is being moved to `getArguments()` and the new field names in the same spirit. For this activity the matching moves are small. `ViewBinding` comes from `androidx.viewbinding`. The header is reached as `headerLayout.toolbarTitle`. The home value comes from `HomeFragment.Companion.getBaseUrl()`. The factory is `newInstance2`, and the URL is assigned to `fragment.apiUrl`.

I am doing straight renames instead of restructuring, for example passing the URL through the Bundle instead of setting a field. That keeps every branch's behaviour identical and limits the risk to name resolution. The hand-built fragment branch already mixes a static `shouldRestrict` with Bundle extras. Redesigning it belongs in its own change, not in a compile fix. Likewise I keep `newInstance2` with the same argument order: post id or "getqotd", category, `true`, `shouldRestrict`, `isPrivatePost` or `false`. I am not inlining its construction.

A few things still need a look before I trust the result. I have to confirm that `apiUrl` is exposed to Java as a writable field, probably via `@JvmField`. Otherwise I need the generated setter instead of field access. I also need to check that `newInstance2` takes five arguments in that order with the same meaning as the old factory, and that `HomeFragment`'s companion really exposes `getBaseUrl()` as a static-style accessor. If `getBaseUrl()` can return null where `selectedValue` used to hold something, the fragment may end up with no URL. That is worth checking against how the fragment uses `apiUrl`. The null check on `toolbarTitle` before comparing against "Question Of The Day" stays, even though a non-null binding view makes it mostly redundant.

Other files move together with this one. The forum fragment gains the `@JvmField` annotations and drops `PostActionListener` for `PlaybackCallback`. The endless scroll listener switches to `nextPostId`, `filterKeys`, `sortKeys` and `setHasMore`. Any other Java caller of `newInstanceWithArgs`, `homeTabValue`, `HomeTabFragment.selectedValue` or `headerBinding.title` will break the same way, so I should search the project for those names and fix them alongside.

A test should pin down the visible behaviour. With an `action_header` extra the toolbar shows that text, and without one it shows "View Post". Resolving a numeric post link while the title reads "Question Of The Day" switches it to "View Post", and a link that fails to parse opens the web view. The fragment placed in `bind_frame_container` should carry `is_perma` true and the expected `shouldRestrict` and `isPrivatePost`. On the hand-built path it should also get the home base URL as its `apiUrl`.